The card form's per-field state callbacks never report focus. When a user taps into or leaves a SecureTextField, the host's listener gets no state with the focus flag changed. Hosts need to know which field is active, for example to show hints or styling.

Today SecureTextFieldViewModel keeps its focus flag in a private property, isOnFocused. Its setter rebuilds fieldState and notifies the listener, but only the view model can reach it. The SecureTextField composable passes the caller's modifier through unchanged and only forwards text through onValueChanged. So no path sets focus, and every state the host sees keeps the initial value. I could have added a separate focus callback on the view model. It is simpler to relax the property to internal and let the composable append onFocusChanged to the modifier, so isOnFocused follows it.isFocused. The composable is in the same module, and the existing setter already does the rebuild and notify. While here, the KDoc names onStateUpdated and inputCount, which probably no longer match the real listener and field. I'll reword those comments to say stateChangeListener and length, but that still needs a check.

One edge case matters. The setter notifies on every assignment, even when the value does not change, and onFocusChanged can fire without a real transition. That includes the first composition, probably. So hosts may get repeated states with the same focus value, and a test should not assume exactly one emission per tap. A Robolectric test through CardFormBuilder should show that typing into a field produces a state with focus true. It should also check that the listener does not get a state with focus true for a field the user never touched.